A course exam's start page and finish page show only their text today. If the teacher attaches a picture to either page, the student never sees it. An empty page also shows as a separate card with its own placeholder text. We want both pages to show the page's text, or the empty-page message when there is none, and to show the attached picture when there is one. The time limit should read as one line. The start and finish screens share a layout, so they should behave alike. This matters because teachers put instructions and images on these pages, and students currently miss them.

Right now ExamHomeFragment and FinishPageFragment both inflate ExamHomeFragmentBinding. Each one parses Exam.ExamPage out of the exam's Ext JSON (start_page or finish_page) and reads only its desc. When desc is null or blank, each hides examStartDescTV, shows examStartEmptyRootCV and puts the empty string into examStartEmptyDescTV. Otherwise it does the reverse. Both fragments also hide examStartPV and examTimerContainerLL at start. The home shows the timer container, with a description line and a duration line, when duration_limit is above zero. The page's f_id is never looked at, so an attached picture is dropped. The two fragments also carry the same desc/empty branching twice.

I'm moving both fragments to a new, simpler layout, EducationExamHomeFragmentBinding, rooted in a ScrollView. It has a single eduExamHomeDescTV, a FileView eduExamHomeFV for the picture, a single eduExamHomeTimerTV and eduExamHomeStartBT. I considered keeping the old layout and adding a FileView to it. I decided against it: the separate empty card and the two-view timer exist only to be toggled, and the gone()/visible() bookkeeping is what made each fragment verbose. With one text view, the empty case is just different text in the same place.

The shared logic becomes a file-level internal function, showPage(binding, peer, json, empty). It parses the page JSON if present and sets the text to desc unless that is blank, else to the empty string resource taken from the root view's context. It shows eduExamHomeFV only when f_id is non-null and then calls setDocument(peer, f_id, false). The function needs the peer because the document belongs to the group. Both fragments call it: the home passes ext.start_page with exam_start_page_empty, and the finish page passes finish_page with exam_finish_page_empty. The finish page does not have to bail out on a null item; a null ext just means a null page, which gets the empty text and a hidden picture.

Edge cases. A missing page JSON, a blank desc and a page with only a picture all need to behave sensibly. The last should show the empty text along with the picture, which is what falling back on blank gives. For the timer, isVisible follows duration > 0, and the text is built every time with education_exam_duration and Formatter.formatDuration. When hidden it doesn't matter that it was formatted with zero. The finish page never touches the timer view, so the layout should probably declare it gone by default; I need to check that in the XML. The button keeps its behaviour: exam_start or exam_continue on the home depending on whether a running submission exists, and exam_close on the finish page.

Other things that change alongside: the new layout XML with those ids, string resource education_exam_duration, and the imports. androidx.core.view.isVisible and Peer come in, and the sdk gone/visible helpers go out. The tests in EducationExamTest refer to examStartBT and examStartDescTV by id, so they have to move to eduExamHomeStartBT and eduExamHomeDescTV. Anything else that still inflates ExamHomeFragmentBinding needs a look before the old layout can go.

Tests should pin down three things. First, start and continue still read correctly on eduExamHomeStartBT. Second, the finish page's text lands in eduExamHomeDescTV. Third, the new behaviour: a finish page whose f_id points to a picture uploaded to the group shows eduExamHomeFV with that document, and a blank page falls back to the empty message with the FileView hidden.